The intro screens keep their "may the user move on" flag under a name that talks about "next". The public check is isAdvanceEnabled, and many pages use Skip or Later buttons rather than Next. The flag's name should match that check across all intro screens, with no change in behaviour.

In AppearOnTopScreen, the constructor sets nextEnabled to true. refreshState always switches swipeDirection to RIGHT, sets nextEnabled from OverlayControlsPreference.isOverlayPermissionMissing(context), and then calls refreshListener.refreshDirection(). The base IntroScreen exposes this value only through isAdvanceEnabled(), so the field and its reader disagree. The name "next" also misleads on pages whose ButtonType is SKIP or LATER. I rename the protected field to advanceEnabled rather than renaming the public getter. The field is protected and used only by IntroScreen and its subclasses, while the getter probably has callers outside the intro screens that I would rather not touch.

This is a pure rename. The assigned values and conditions stay exactly as they are, including refreshState's rule that the flag stays true only while overlay permission is missing. Because the field is declared in IntroScreen, every subclass that assigns it has to change at the same moment. The compiler will catch any I miss. The doc comments that name the flag, here and elsewhere, need the new name too. A test should check that isAdvanceEnabled() is true right after construction. It should also check that after refreshState the flag equals isOverlayPermissionMissing and the swipe direction is RIGHT.